The payee list service fills its message from `response.d`, while the surrounding services and the base callback read the parsed reply from `response.body`. This service and `PayeeListMessage` should read status and payees from `response.body` like the rest, so that handlers receive the server's status code, status value and every derived payee and account list. The existing behaviour must hold. A null response or body still notifies the handler with an empty message. A body without a payee list still carries its status, and every list stays null.

The payee list callback checks `response` and `response.d` for null. It copies `d.Status.code` and `d.Status.value` into the message. If `d.payeeList` is present, it fills nine views of that list: all payees, pay bills, e-transfer, send money, accounts, Canadian deposit accounts, pay-bills-from accounts, Canadian and US deposit accounts, and Canadian accounts plus personal. It calls `super.onSuccess` last. Related callbacks such as UpdateProfile and PostDatedTransactionEditResponseCallback are being moved from `d` to `body` too. Other services, like the new surrogate id service and the transfer and bill payee services, already read `response.body`. The shared `BaseServiceCallback.onSuccess` is being changed to pull a status from the response body when the message has none. `d` is probably a different or outdated path to the parsed reply. Reading from it leaves this service out of step with the rest. I want every reader to go through `body`.

The fix is a straight rename of the access path in this callback and in the `PayeeListMessage` constructor, which does the same mapping. The two must change together, or the message built from a response will disagree with the one the callback fills. The code hints at another route: build a fresh `PayeeListMessage(response)` and hand it over. I keep filling `getResponse()` in place instead. `BaseServiceCallback` passes the handler the instance given to its constructor. Swapping in a new object would mean the handler never sees it.

For edge cases, the guard order stays as it is. A null response or null body goes straight to `super.onSuccess` with an untouched message. A body with a null `payeeList` sets the status first and then returns, leaving all lists null. The status read still assumes `Status` is present whenever the body is, as the comment in `PayeeListMessage` notes. That assumption is worth a separate look, since the new base callback logic also touches status handling. `super.onSuccess` must stay the final call in every path so the handler sees the filled fields.

Beyond these two files, I need to search the project for any remaining `.d` reads on `Response`. I also need to check for code that still reads status from static members of `com.valvario.mobile.shared.parser.Status`. Several services did that and are being moved to the per-response status. Any leftover would mix one reply's status into another's message.

Tests should pin down four cases. First, a body with a status and a mixed payee list produces the expected code, value and each derived list. Second, a null body still calls the handler with status unset. Third, a body with a status but no payee list yields that status and null lists. Fourth, the callback and the `PayeeListMessage(response)` constructor produce equal results for the same input.